The enterprise org service tests have no coverage for two sync endpoints: the org-code relation sync (UmcDealOrgCodeRelService/dealOrgCodeRel) and the external org check-result intake (UmcAddExternalOrgInfoService/addExternalOrgInfo). Their behaviour is only implied by the implementations, so a regression in how relations are inserted versus updated, how non-unit org types are skipped, or how a repeated audit result is rewritten would go unnoticed. The test class should describe and guard the expected outcomes of both endpoints, including the per-item result messages and the required-audit-id refusal.

The test class already has small helpers for exercising service paths under ENT: ok returns the parsed response, answer calls without inspecting the body, refused returns the refusal message, and count and jdbcTemplate let me check the tables directly. The nearby tests use them to check a happy path plus one refusal message, so I follow that pattern and add no new infrastructure.

For dealOrgCodeRel, the behaviour I want to pin down is that a "单位" entry is stored the first time it appears and updated the second time, while other types such as "部门" are reported back and never stored. In one call I send a unit and a department, then check that dealResultList reports "同步成功" for the unit and "不处理该类别部门数据" for the department. I also confirm that umc_org_code_rel has zero rows for the department code. A second call with the same unit code and a changed extOrgCode, name and status must report synStatus "0". Reading the row back should show org_name "New", ext_org_code "E2" and org_status "0". That proves an update happened rather than a duplicate insert or an ignored record. I build the codes from id() so reruns against a shared database do not collide.

For addExternalOrgInfo, I send the same auditId twice with a different checkResult and orgName. queryForMap also serves as an assertion: it throws if there is no row or more than one, so it checks the rewrite semantics. Then the fields must carry the second values, org_name "New" and check_result "2". I only use answer here because the response shape is not what I care about. The missing-auditId case should be refused with "入参AuditId不能为空". I still need to check that the service really validates auditId before it touches the table.

I pass the audit id as a number and the org codes as strings, matching the column types the queries compare against. If org_status or check_result turn out to be stored as something other than strings, the assertions will need adjusting.